The cutout drawable, which paints base content and then clears a rectangle out of it, builds on our own generic base drawable. That means it cannot take a shape appearance (corner shapes and similar) the way Material shape drawables do. It should behave as a Material shape drawable and accept a shape appearance model.

Right now `CutoutDrawable` extends `BaseDrawable`. Its nullable constructor takes a `DrawableState` and creates a fresh one when given null. The constructor then allocates `cutoutPaint` with anti-aliasing and calls `initPaint()`, and the class keeps a public `rect` that gets cleared with DST_OUT. Because the parent is our own base class, the drawable has none of the shape styling that `MaterialShapeDrawable` offers. Switching the superclass to `MaterialShapeDrawable` and making the constructor take a `ShapeAppearanceModel` brings that styling in, and the null case falls back to a default `new ShapeAppearanceModel()`. I'm leaving the parameter name alone for now, even though it is misleading.

The cutout logic (paint, rect, `initPaint`) stays as it is. What probably needs checking is the parts that relied on `BaseDrawable` or `DrawableState`: overridden draw and state methods, and callers that pass a `DrawableState`, may need adjusting elsewhere. A test should confirm that the no-arg constructor still works, that a null model falls back to a default, and that drawing still clears the rect.